In StoreFragment, the search TextView field is named `mTvtSearch`, which looks like a typo. It breaks the `mTv…` naming the other TextView fields follow (mTvAddress, mTvName, mTvPhone). The field should have a clean, consistent name so the view code is easier to read and search. Behaviour must stay the same.

The `tv_shops_search` view is bound through @BindView to a field called `mTvtSearch`. Its only use in this class is in initListener, where a click listener on it calls showSearchPop. The stray "t" is a misspelling. Every neighbouring TextView field uses the `mTv` prefix, so I'm renaming the field to `mTvSearch` rather than inventing a new scheme. The view id and the listener behaviour stay as they are.

Butter Knife matches fields by name, so the StoreFragment_ViewBinding class also has to agree. Its bind call assigns `target.mTvtSearch` with the message string "field 'mTvtSearch'", and its unbind clears the same field. All of these must point to `mTvSearch`, or the build breaks. That file is probably regenerated by the annotation processor, but I'll keep it in step anyway. It's worth a quick search of the project for any other `mTvtSearch` references. A meaningful test is hard to write for a rename. The real check is that the project compiles and that tapping the search view still opens the search popup.